The binding base classes, CompanyDetailInfoBinding among them, extend the unclearly named w5.m_2 and take a w5.e_2 binding component. They should build on the standard AndroidX data binding types instead, so the layout bindings read and behave like ordinary data binding code.

CompanyDetailInfoBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent, the root View and eight views. It passes 0 to super, as the comment notes, then stores each view in a final field. The w5 names are unclear, while the super call has the shape of androidx.databinding.ViewDataBinding's constructor, which takes a DataBindingComponent, a root View and a count. So I will make the class extend ViewDataBinding and change the parameter to DataBindingComponent. The super call and the field assignments stay as they are.

This cannot be done in one file. CompanyDetailInfoViewBinding forwards the same parameter to this constructor, so its signature has to change with it. The other bases, ConstraintTextBinding, TwoTextBinding, ShimmerBinding and the rest, need the same swap. Any factory or inflate helper that passes a w5.e_2 still needs a look. Abstract overrides like V() probably need checking against ViewDataBinding's real method names. A test should inflate the layout and check that each field holds the expected view.